The shared click listener that serves the bookmark actions, the clear button on the subtitle online search sheet, the background-audio toggle and the delete-downloads action no longer matches the screens it serves. It casts its target to a search bar type instead of the subtitle search sheet. It also calls player and activity methods by names that those classes no longer use. These clicks need to reach the right view and methods again.

Case 1 of this listener casts its target to SearchBar and then clears searchInput. The view that is registered for that button is probably the subtitle online search sheet, which has its own searchInput, so the cast would fail when the button is clicked. The case should cast to SubtitleOnlineSearchSheetView and keep the clear and reset logic as it is. The background-audio case calls player.scheduleHideControls() after toggling. The delete case calls activity.showDialog(...). Both names are out of step with the controller and activity they target. Other listeners that hold the same FullScreenVideoController are moving to startPendingToHideControls(), so this one should use that name as well. The dialog should be opened through showDialogFragment with the same "DeleteDownloadingTaskDialogFragment" tag. I prefer renaming the calls over adding shim methods with the old names, because shims would leave two ways of restarting the hide timer.

The existing guards stay as they are. A null searchInput skips both the clear and resetSearch. A null actionBarTarget skips the toggle and the hide timer. An empty selection skips both the dialog and the result listener. A test should check four things. Clearing the sheet empties its text and resets the search. Toggling background audio restarts the pending hide of the controls. Deleting a non-empty selection shows the dialog under its tag and registers the listener on "request_key_delete_download_task". An empty selection does neither. I still need to check the cases not visible here for other stale names.